On the products screen, the search field is not connected to the products view model. Text typed into it never reaches the search word the view model filters by, and a search word already set in the view model does not show in the field. The binding for the products fragment should accept the products view model as a variable and keep the search field in sync with its search word in both directions.

Today the binding class for the products fragment only holds the three views found by id: etSearchProducts, ivClearText and productList. It has no variables. Its implementation reports a local field count of 0 and returns false from setVariable for every id, so the layout has nothing to bind the EditText against. I want to declare a productViewModel variable on the abstract binding. That means a @Bindable protected mProductViewModel, an abstract setProductViewModel and a nullable getter, so the fragment and other callers can set the model the standard data binding way. The class comment should also say the field is bound two-way to productViewModel.productsSearchWord.

The real work sits in the Impl. Its setVariable has to dispatch BR.productViewModel. The setter must mark a dirty bit, notify and request a rebind. The local field count becomes 1, so the MutableLiveData search word can be observed, and invalidateAll needs a new top bit. An InverseBindingListener writes each edit back into productsSearchWord. It must tolerate both a null model and a null LiveData. A test should check that setting the variable and changing the LiveData updates the text, that typing updates the LiveData, and that a null model does not crash. The fragment still needs a look to confirm it calls setProductViewModel and sets a lifecycle owner.